The scenery class that builds a level and tints its sprites by depth layer is hard to read and easy to misuse. Its constructor, tint methods, reset helper and speed field carry names like rx, gx, dvx, speed5 and reset2 that say nothing about what they hold. In setTint, a parameter named r is actually a fade component. The sibling creature and limb classes have the same trouble. I want these names to say what the values mean, using the same vocabulary across the hierarchy, so that tinting and speed code can be followed and changed safely. Behaviour must not change.

Level passes its constructor arguments straight through to FlyBase. Four of them are called ax, ay, dvx and dvy, and the sibling classes call the matching positions scx, scy, frameWidth and frameHeight. The tint methods take rw, rx, ry, r, gx and gy. setTint hands the last three to cloudLeft.setBaseScale, cloudRight.setBaseScale and banner.setOrigin, and all six to player.setTint. setLevelTint passes all six to every sprite group in one depth layer: 0, 1 or 2. A float called speed5 holds the signed rate at which speedFactor moves. The start routine calls reset2, which respawns the clouds, places the player, and picks a random baseSpeed.

None of this is broken. The trouble is that the names mislead. In setTint the parameter named r is really the first fade component, and the real colour sits in rw, rx and ry. Someone editing the tint code could easily pass the wrong triple to a part. speed5 and reset2 say nothing about what they hold or do. The same confusion appears in Creature, PairedLimbs and TriLimbs. Creature has a field called baseScale3 that actually stores the unscaled speed.

My plan is a rename only, applied consistently across the hierarchy. The tint parameters become r, g, b, fadeR, fadeG and fadeB. The constructor positions become minSpeed, maxSpeed, layer and poolIndex. speed5 becomes currentSpeed, and reset2 becomes randomizeParts, since its job is to reroll the clouds, the player placement and baseSpeed. In the sibling classes, respawn's last argument becomes layer and setScale's arguments become mode and fixedPoint. I considered changing how the tint is passed, for example by bundling the two colour triples into one object. That would touch every sprite class and every call site. It would also alter behaviour paths I don't want to risk now, while renaming alone removes the confusion.

Java parameter names are not part of a method's signature, so the @Override on setTint still matches and callers of setTint and setLevelTint are unaffected. Every argument must land in exactly the same position as before. The clouds and banner still receive only the fade triple. player.setTint and each sprite's setTint still receive all six values in the original order. The hard-coded index ranges in setLevelTint stay as they are, including the splits of coins, lanterns, imps and crates across layers. Only the argument names inside those loops change.

Renaming reset2 to randomizeParts and speed5 to currentSpeed is different, because these are real identifiers. reset2 is public, so I still need to search the project for other callers. speed5 is package-private and could be read by classes in the same package, so that needs checking too. The sibling renames in Creature, PairedLimbs and TriLimbs have to go in together so the shared vocabulary stays consistent. Other FlyBase subclasses and FlyBase itself probably need the same treatment.

Because behaviour must be identical, a test should cover the speed oscillation. speedFactor should rise by currentSpeed times delta. Once it passes FRAME_SCALE[frameIndex], it should be clamped there and currentSpeed should become -baseSpeed. Once it drops below 0.4 times that scale, it should be clamped there and the sign should flip back. A second test should call setTint with six distinct values and check that the clouds and banner receive the last three while the player receives all six in order. A third should check that setLevelTint with each layer index tints the same sprite groups as before.